Every platform order test class defines its own identical private helper that parses "yyyy-MM-dd HH:mm:ss" strings into dates. The copies can drift apart, and each new platform test pastes the same code again. The tests should share one parsing helper that behaves exactly as today.

YouZanOrderTest has a private static at(String) that builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the string. The same method sits in GnWay, Weimob, JuanPi, YiHaoDian, PaiPai, ZheBaBai, JinRiTouTiao, GeGeJia, YouWuKu, GongHang, JingDong and the CaiNiao WMS test. JingDongOrderTest declares it package-private rather than private, so other tests in its package may call JingDongOrderTest.at. That needs checking before I delete it.

I am moving the helper into a shared OrderJobAsserts in com.qs.PlatUtils.plat and statically importing at in each test. Call sites then stay the same, which is cheaper than editing every call. I could let one test class borrow from another, but that couples tests to each other. The shared version has to keep the same pattern, the same default time zone and the same throws-Exception signature, or tests that compare dates will shift. Each file's SimpleDateFormat import goes away. The Date import stays, because the test bodies still use it. The existing tests passing unchanged is the check.